The CORBA helper classes for the EJB home and remote interfaces, TestEJBHomeHelper and its sibling TestEJBHelper, look up classes by name at runtime. They keep the results in static fields, and a small helper turns ClassNotFoundException into NoClassDefFoundError. These classes are compile-time dependencies, so the runtime lookup is noise, and a typo in a name would only show up when the code runs. The helpers should refer to these types directly and keep the same read and type() behaviour.

Right now read() passes a Class to read_Object. It gets that Class from a lazily filled static, testEJBHomeClass, which loadClass("ellalor.ejb.TestEJBHome") fills through Class.forName. type() does the same for org.omg.CORBA.TypeCode to get a lock object. It uses a second static, typeCodeClass, and then synchronizes on it before checking _type again and calling create_interface_tc. loadClass only wraps ClassNotFoundException. Both classes are already imported or live in the same package, so a class literal yields the same Class object, and the compiler checks it.

I'll replace the lookups with TestEJBHome.class and TypeCode.class and drop the two static fields and loadClass. The lock object stays the same Class instance, so the double-checked init of _type keeps its behaviour. The lazy cache fills without any synchronization, but I don't need to analyse that further, because class literals are constants and the race disappears. I'm not changing the narrow(..., true) call in read(), write(), id(), or the existing check-lock-check pattern. I'm only trimming the comment that mentions the cache.

TestEJBHelper has the same structure, so it gets the same edit with TestEJB.class. Before deleting loadClass I still need to check that nothing else in the package calls it or touches those package-private statics. A test should read a stub of each type from an InputStream and confirm it narrows. It should also check that repeated calls to type() return one cached TypeCode with the id "RMI:ellalor.ejb.TestEJBHome:0000000000000000".